The notification data layer does not line up with Room or with its own callers. The notification DAO is written against helper types and calls whose names say nothing, such as `androidx.room.a.c`, `CursorUtil.e` and single-letter entity accessors. Nobody can read it or check it against the schema. The repository calls DAO methods like `insert`, `getAll`, `streamAll` and `delete` that the DAO contract does not offer. I want the DAO built on Room's public API, with readable column access and the contract's method names, and the repository working through that contract. The SQL must stay as it is.

Right now `RoomNotificationDao` holds an `AppDatabase2` and three hand-rolled helpers: `InsertionAdapter`, `UpdateAdapter` and `SharedSqlStatement`. Their `bind` methods take a raw `Object` and cast it to `NotificationEntity`. Values come off the entity through `g()`, `e()`, `h()`, `d()`, `f()`, `b()`, `i()`, `a()` and `c()`. Suspend work goes through `androidx.room.a.c`, flows come from `androidx.room.a.a` typed as `Flow2`, and cursor columns are resolved with `CursorUtil.e`. It is unclear what any of these names mean. Matching `g()` to `roomId` or `b()` to `created_at` can only be done by guessing from the placeholder order in the SQL. That is exactly where a wrong column would go unnoticed.

The entity is a Kotlin data class with `roomId`, `id`, `title`, `description`, `link`, `createdAt`, `isSeen`, `banner` and `date`. From Java those read as `getRoomId()` and so on, with `isSeen()` for the `isSeen` property. The contract exposes `insertNotification`, `updateNotification`, `observeUnseenCount`, `deleteByIds`, `observeAllNotifications` and `deleteAll`. So I write the DAO directly against Room. The adapters become `EntityInsertionAdapter<NotificationEntity>` and `EntityDeletionOrUpdateAdapter<NotificationEntity>`, with a `SharedSQLiteStatement` for the delete-all. Statements become `SupportSQLiteStatement`. Coroutine calls go through `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, builders through `StringUtil`, and column lookup through `CursorUtil.getColumnIndexOrThrow`.

I could keep the local wrapper types and just rename their methods. That would still leave a parallel copy of Room's adapter layer to maintain. The generic adapters also remove the `Object` casts, so a wrong type fails at compile time. `createQuery` becomes public in the overrides, which is probably what the Room base classes require.

The SQL strings stay as they are: the INSERT OR ABORT, the UPDATE keyed on `roomId`, the unseen-count query and the `ORDER BY created_at DESC` listing. The null handling has to carry over exactly. Every nullable column binds NULL when absent. `isSeen` is an `Int` and always binds a value. `createdAt` unboxes from `Long` only after the null check, so a null never reaches `bindLong`. Placeholder 10 in the update repeats the `roomId` binding. With a null key the WHERE never matches and the count is 0, and that stays deliberate. In `deleteByIds` the contract takes `List<String?>`. I still need to look at how the binding loop treats a null id and an empty list, because callers can now hand it either.

The repository has to follow the contract. Insert maps to `insertNotification`. `getNotifications` takes the first emission of `observeAllNotifications()`. `removeNotifications` and `deleteNotification` delete by the entities' `id` through `deleteByIds`. `observeNotifications` uses the all-notifications flow. `observeNotificationsOnIo` now streams the unseen count, so its return type becomes `Flow<Int>`, and any caller expecting a list probably needs adjusting. Deleting by `id` instead of by entity means rows that share an `id` all go, and rows whose `id` is null cannot be removed by id. I want to confirm that is acceptable. Other callers of the old DAO names also still need a look.

Tests against an in-memory Room database should pin down several things. An insert then read must round-trip every column, including nulls for each nullable field. Updating an entity with a null `roomId` must return 0. `observeUnseenCount` must count only rows with `isSeen = 0` and re-emit when the table changes. The listing must come back newest first, with NULL `created_at` rows last. `deleteByIds` must remove only the listed ids, and `deleteAll` must return the number of rows removed.